The Retrofit mapper classes in app.cloud, such as UserUpdateMapper, are typed against the opaque names c.o.m and c.e. That makes their contract hard to read and hard to compose with the rest of our reactive code. They should be typed against the standard RxJava function and Observable types.

UserUpdateMapper holds a UserUpdateRequest. Its call(Retrofit) creates a UserApi and returns sendEmail(account, email, code) as a raw ResponseBody stream. The class implements an interface m from package c.o, and the return type is c.e. What those names stand for is unclear, yet the shape is obviously a one-argument function from Retrofit to a stream of ResponseBody. I want to use rx.functions.Func1<Retrofit, Observable<? extends ResponseBody>> and have call return Observable<? extends ResponseBody>. The body and argument order stay as they are.

The same pattern appears in the other mappers and call funcs, including ShareListMapper, DeviceRemoveMapper and TaskResponseCallFunc. They should all move together so callers see one consistent type. I still need to confirm that UserApi.sendEmail is declared to return an rx Observable. I also need to confirm that the places passing these mappers to something like flatMap accept Func1. A test should create a mapper from a mock Retrofit and check that sendEmail receives account, email and code in that order and that the result is an Observable.